When the same inspection activity flow is run a second time, activity results from the out flow's forms can reach the wrong form handler, so those forms don't complete properly. Every run should route results to the out flow until its forms finish, just like the first run.

Right now `currentFlow` is set to `outFlow` only in the constructor. The comment there says this is so activity results reach the out flow's handler until its forms finish. Later in the run, `currentFlow` probably moves to `maintenanceInFlow`, most likely in the completion callback passed to `maintenanceOutFlow.handleForms`; I still need to confirm where. Nothing in `handleForms` sets it back. So on a reused instance, the second call starts with `currentFlow` still pointing at the in flow, and results meant for the out flow's forms go to the wrong place.

My fix is to set `currentFlow = maintenanceOutFlow` at the top of `handleForms`, before handing the list to the out flow. I could instead reset it when a run ends, in each callback branch. But that needs a reset in every branch, including `cancel`, so resetting at the start is simpler and covers every earlier outcome. I'll keep the constructor assignment so results that arrive before the first run still go to the out flow, and reword its comment to point at `handleForms`.

A test should call `handleForms` on one instance and let the out flow finish so `currentFlow` moves on. It should then call `handleForms` again and deliver an activity result, checking that the out flow's handler receives it. It should also cover a second run after the first was cancelled.